When I type something that isn't a number, such as "two", into the maximum recent task count field of the last-used-tasks dialog and press OK, the app throws a NumberFormatException out of the click handler. Instead, the input should be ignored: nothing is saved and the dialog stays open.

Right now the OK button's onClick in LastUsedTasksDialog calls Integer.parseInt on the field's text without any guard. Bad input therefore raises a NumberFormatException. This does keep the dialog open and leaves "recent_used_tasks_max_number" unchanged, but only because the exception escapes the listener. In a real app an exception that escapes the listener would probably crash it. The existing test even locks this in by asserting the throw with assertThrows.

I'll catch NumberFormatException around the parse and return early. That way the editor is never written and the dialog is never dismissed, which is the same behaviour without the exception. I'll also reword the comment so it no longer says parseInt throws. Checking the text with a regex before parsing would also work, but it would duplicate parseInt's own rules. In the test, the click becomes a plain performClick and the assertThrows import goes away. The test should still check that the dialog is showing, and that after a restart the stored value is the earlier 2, not the default 5.